SearchUiState, like several other state and argument classes in the app, reaches its null-parameter checks, value equality and default-constructor marker through a package called m20, using one-letter methods g and b. The names are unclear, so a reader cannot tell what the constructor, copy and equals actually check. These classes should use the standard Kotlin runtime helpers under their usual, self-describing names. Behaviour must stay exactly the same: null arguments are still rejected with their parameter names, and equals still compares fields by value.

Today the SearchUiState constructor calls Intrinsics.g on recentSearchItems, recentlyViewedItems, deliciousSearchTerms and screenState, each with the parameter name as a string. copy repeats the same four calls before it builds a new instance. equals casts the other object and compares those four fields with Intrinsics.b, then compares searchBoxCancelButtonStatus with ==. Both helpers come from m20, whose name is unclear. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality test. The boolean is never passed to either, which fits that reading.

The cause is only naming, and the fix is to bind these classes to kotlin.jvm.internal. The checks become Intrinsics.checkNotNullParameter, the equality calls become Intrinsics.areEqual, and DefaultConstructorMarker comes from the same package. I don't want to add local wrapper methods or rewrite equals with Objects.equals. The runtime helpers are already the ones these patterns are built around. Keeping the same call shape also means every call site maps one to one, and I don't need to rethink anything in this class. I keep the DefaultConstructorMarker import even though none of the lines I edit use it, because it is probably used by a defaulting constructor elsewhere in the class. The y10.CollectionsKt import stays as it is. That package is out of scope here, and I'll leave it for separate work.

The same substitution is needed across the sibling classes. These include SavedRecipeAction.RefreshSavedRecipe, UiModeState, SavedRecipeUiState, ChannelFragmentArgs, LoadResult.SuccessResult and RecipeData. RecipeData imports the helpers under even less readable names, k_2 and t_2. Its four-argument constructor takes a k_2 marker, and that parameter type has to become DefaultConstructorMarker too. Comments that name Intrinsics.b should be updated so they don't point at a name that no longer exists. Other call sites of the m20 helpers probably remain elsewhere in the project and still need a look.

As for edge cases, areEqual must keep treating null on either side as the old b did. One comment notes that two ChannelFragmentArgs with null channelId are equal, and that should hold afterward. Tests should pin down three things. First, passing null for any of the four checked SearchUiState parameters, in the constructor or in copy, fails and names the parameter. Second, equals returns true for instances built from equal but distinct lists. Third, equals returns false when only searchBoxCancelButtonStatus differs.